The QR vehicle lookup still logs through the project's own `Logger` wrapper, while the map code around it is moving to Timber. Logging should go through one library so that success and failure messages from the QR lookup appear in the same stream and trees as the rest of the map screen.

Right now `QrVehicleLookup` imports `logging.Logger`. It calls `Logger.info` after `fetchQrVehicle` returns a vehicle, and `Logger.error(e, …)` in the catch block when the fetch fails. The sibling map classes, such as the annotation click listener and `MapStatusCallback`, are being switched to `timber.log.Timber`. That would leave this class as the odd one out, with its messages possibly routed elsewhere. I map info to `Timber.i` and error to `Timber.e`, keeping the throwable as the first argument so the stack trace is still attached. The message text stays the same, vehicle id and QR text included.

Nothing about control flow changes. The panel still closes before each event is posted, and the `alertEvents` and `navigationEvents` assignments are untouched. Swapping the import and the two calls is enough here, though I should check whether other callers still need `Logger` before removing that class. The check worth keeping is that a failing fetch still reaches `Timber.e` with the exception and the QR text.